When a locked add-principal command (plain or encrypted) is parsed and the lock text is missing or failed to parse, the command still reaches the listener with a bad lock. Such commands should be treated as errors like any other bad argument, and not dispatched.

The exit handlers for the locked variants of add-principal, both plain and encrypted, gate the listener call only on hasError(principal, password, roles). The comment on the plain handler says it differs from exitAddPrincipal only in passing the unquoted lock text. But the lock itself is never checked. If the lock subrule is absent (null) or carries a parse error, we still call commandListener.addPrincipal or addPrincipalEncrypted with it. Since a null lock is what the unlocked path passes, a broken locked command would probably be indistinguishable from an unlocked one.

I'll require lock != null and !hasError(lock) alongside the existing check in both handlers, keeping the argument order unchanged. I could fold lock into the existing hasError varargs call, but I'm not sure that call treats null as an error, so I'll make the null check explicit. Tests should feed a locked command with a missing or malformed lock, in both plain and encrypted forms, and assert that neither listener method is invoked. A well-formed lock should still dispatch as before.